The column-decoding switch in Client reads type tags as bare numbers like 10, 0, 1, 12, 15 and 17. This makes it hard to tell which Java type each branch handles, and it can drift out of step with the type codes declared elsewhere. The switch should use the named type codes so it reads clearly and stays consistent. Decoding behaviour must not change.

The switch in Client reads a type byte per column and branches on raw literals. String is 10, byte 0, short 1, int 2, long and date are 3 and 11 and both read a long, float is 4, double 5, the blank-padded string is 12, and null and missing are 15 and 17, which only set cNull[i]. Nothing in the switch says what these numbers mean, and comments have to fill the gap. Client implements ConstantsImp, which probably already declares JAVA_TYPE_* constants for these codes. I still need to confirm each constant's value matches the literal it replaces. If any is off, the switch would start sending bytes to the wrong reader and break the stream.

I'm referring to the constants directly rather than adding local aliases or an enum. Case labels need compile-time constants, and static final ints from the interface fit that without changing the wire format. Also, if two constants shared a value, the compiler would reject duplicate case labels, which is a useful check. The long/date fall-through, the null/missing fall-through and the default path for unknown codes all stay as they are. No other file needs changing. A test should encode one value of each type, plus null and missing, and check that the decoded cObj and cNull arrays match what they were before.